The J24 book pile lab view ("lab_book_pile") does not work. The pile board should drop the home cards as book covers, open a book when its landed card is tapped, and drop the pile again when the device is shaken. Right now the board's layout step cannot run: the class that lays out the pile does not have the form the board hands to its layout effect, and it reads a mockup property the board no longer uses. The lab view should build and behave as described, with a test covering the drop, tap-to-open and shake-to-redrop.

PileLayoutCoroutine holds the picked books, a bitmap cache, the board size, the dropped books, the context, the taken and rng counters, the pile and bitmap states, and the three float animation states. Its only entry point is a plain run() method. That method returns early when pickBooks is empty, clears the cache, resets taken, seeds a Random from rng so the same value gives the same layout, and derives a scale from MockupBitmapCache.SHELF_BOOK_MOCKUP.scale. PhotoGridComposable builds its layout effect differently: it passes the same arguments with a trailing completion and expects something it can launch as a suspend block on a CoroutineScope. Also, the board computes its own factor from SHELF_BOOK_MOCKUP.aspect, so the layout must read aspect as well, or the two would disagree about card size.

I could rewrite the composable's call site around run(), but the board already calls into PileLayoutJob the same way for its pointer input. That job is being changed to implement suspend (PointerInputScope) -> Unit, with a secondary constructor that takes a completion it does not keep. I will match that here. PileLayoutCoroutine will implement suspend (CoroutineScope) -> Unit, and invoke will ignore the scope and call run(). A secondary constructor will accept the composable's argument list and drop the completion. The names the class uses need to resolve to the types the board actually passes: the cache is a MutableIntObjectMap of BitmapPainter, the counters are MutableIntState, and the books are ChapterListEntry. Import aliases keep the body unchanged.

The early return on an empty pick and the seeded randomness stay as they are. The test should run under Robolectric. It should pin down that covers land on the board, that tapping a landed card opens its book, and that a simulated shake triggers a fresh drop.